When a signed-in guest maps their account to another provider, the app reports a login as in progress. That status should be true only for real logins, never for account mappings. The Facebook login screen's progress dialog should also close once the login result arrives.

Right now the shared send path in HSPLoginService calls LoginService.setLoginProcessing(true) before every HSPTransport.send and clears it in onReceive, whatever the command is. That includes "login.map", which a logged-in guest uses to attach another account. So isLoginProcessing() is true during a mapping too. I'll work out an isLogin flag from the command once, before sending. The request then sets the flag to isLogin and clears it only when isLogin is true. That way a mapping never sets the processing state to true, and it doesn't clear the flag when its result arrives. I'd rather use this one check in the shared path than add flags at every call site, since the command string already says which kind of request it is.

I'll change the javadoc on isLoginProcessing to rule out mappings. FacebookLoginView's loginByOAuth handler should also call DialogManager.closeProgressDialog() when the result arrives. The test should assert that no alert dialog is still showing after login, and that the guest mapping still works.